When a lite object is built from a graph, every statement about its subject is copied into `_thingDs`. That includes statements whose values are already held in fields. Serializing the object back then emits those properties twice, and a changed field sits beside its stale original. Leftover storage should hold only what the fields do not represent.

Right now the constructor maps statements onto fields and then hands all of `ds.find(sub, null, null, uri)` to `_thingDs`, consumed or not. `_thingDs` is meant to preserve what the class cannot model. Because it also holds the mapped properties, those values exist in two places and can drift apart. I'll copy the find result into a mutable list and remove the statements the field-mapping loop read, which are collected in `consumedStmts`.

Blindly removing every consumed statement is risky. Some properties are read but not written back by `toStatementsShallow()`, and dropping those would lose data. So I first prune `consumedStmts` to those whose predicate appears among the written-back statements. Matching on predicate rather than full statement is intentional, because a written-back value may be formatted differently from the original literal.

The same block goes into each sibling ImplLite class, and each needs `consumedStmts` populated wherever it reads a statement onto a field. That still needs checking class by class. A test should round-trip an object containing known, unknown and read-only-consumed properties and assert that each appears exactly once.